The bookmarked chapters list is wrong because of the guideline join. The query behind getBookmarkedChapters matches bookmark rows to guidelines on the bookmark's title column and not on its guideline id. So bookmarks probably do not pair with their guideline, and the short title is missing or wrong. Bookmarks should join to their own guideline and show its short title.

Right now getBookmarkedChapters selects bc.subsectionUid, bc.subsectionTitle, bc.guidelineId and g.short_title aliased as guidelineTitle. It joins bookmark_chapter to guidelines with bc.guidelineTitle = g.id. A title column compared with an id will rarely be equal, so rows are probably dropped or matched to the wrong guideline. The fix is to join on bc.guidelineId = g.id. The length filter stays as it is: recommendations or body_content must be longer than two characters, so "[]" does not count, and NULL in both columns still excludes the row.

The SQL lives in the @Query annotation on the DAO interface and is repeated in the _Impl class, so both copies must carry the same text. The impl's comment also says which column the join uses and needs the same correction. The "guidelines" table stays in the observed set. Separately, the secondary SubsectionDbModel constructor now takes a nullable expertConsensus, so its doc should drop the non-null note. A test should insert a guideline and a bookmark whose guidelineId matches it, then check that the row comes back with the guideline's short_title. It should also check that "[]" or NULL content is still filtered out.